The department manager screen's pull-to-refresh listener implements an interface with the unclear name k and methods a and b. That makes it hard to tell which gesture does what. It should use the library's descriptive refresh callbacks, with the reload behaviour unchanged.

Today DepartmentManagerRefreshListener implements k from the pull-to-refresh library. It overrides a, which calls activity.loadData(true), and b, which is empty. Nothing in the names says which one fires on pull-down and which on pull-up. The comment about a and b is the only hint. I want the class to implement PullToRefreshBase.OnRefreshListener2 and override onPullDownToRefresh and onPullUpToRefresh. PullToRefreshBase is already imported, so once k goes there is nothing new to import. Mapping a to pull-down and b to pull-up is my reading, and the sibling listeners should follow the same mapping.

The method bodies stay as they are: pull-down still reloads with loadData(true), and pull-up still does nothing. I would update the comment so it stops talking about a and b. The same rename has to land in the other refresh listeners across activities and fragments. Wherever these listeners get registered and called, the call sites probably need to move to the new type too; that still needs a look. A check should confirm that pull-down reloads and pull-up does not.